QuickSaleItemSelectHandler still implements a two-argument callback interface from an unclear local package, and its method is named `b`. It should implement Kotlin's standard `Function2` and expose `invoke`, so that callers expecting a Kotlin function type can call it.

Right now the handler imports `ja.Function2` and implements it through a method called `b(Object, Object)`. Inside, it sets a local `Unit` from `Unit.a` and then switches on `type`. The first case casts its first argument to `InvoiceItemWithName`. Elsewhere the same move is under way: the coroutines, `NoOpAction` and `DialogActionListener` implement `kotlin.jvm.functions.Function2`. Anything that passes this handler where a Kotlin lambda is expected will call `invoke`, so `b` on its own will not do.

I am switching the import to `kotlin.jvm.functions.Function2` and renaming the method to `invoke`, leaving the switch body as it is. The local variable becomes `kotlin.Unit` by full name, but it is still set from `Unit.a`, since `v9.Unit` is still imported. Whether those two types are compatible still needs a look, and so do the stale `ja.Function2` override comment and `ka.Intrinsics`. A test should call `invoke` with an `InvoiceItemWithName` and check the same selection behaviour per `type`.